Rotating the device, or the system restoring the app, while the delete confirmation dialog is open can crash the app. The dialog has no no-argument constructor, so the system cannot rebuild it. It should survive recreation cleanly instead of crashing or reappearing without a working listener.

Delete is a DialogFragment. Its only constructor takes a Context and an OnClickListener, marked with @SuppressLint("ValidFragment"). When the activity is recreated, the framework re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoring the fragment fails, probably with an InstantiationException. Even if it could be built, the restored instance would have a null listener, and tapping delete or cancel would call listener.DeleteDialog_Cancel_Btn or the delete callback on null.

A fuller fix would pass the data through arguments and find the listener again from the host. That is more than I need here. The dialog is short-lived and the caller's state is gone after recreation anyway. So I add an empty public constructor, and in onCreate, when savedInstanceState is non-null, I call setShowsDialog(false) and dismiss(). That way the restored dialog never shows. The same pattern goes into Rename, Information and Dialog_info. A test should rotate with the dialog open and check that there is no crash and no dialog visible afterwards.